The news server's API base address is typed out separately in several classes: the deserializer, the page-view and like tasks, the sign-in fragment, and the posts URL in the application data. The code that turns feed XML into posts is also repeated in the deserializer and in the single-post download. If the server moves, every copy must be found and edited. Each of these should live in one place.

Today Deserializer keeps its own private SERVER string. SetPageViewCount, AddLikeToServer and SignInFragment each declare the same literal, and ApplicationData spells the full address inside POSTS_URL. If one copy is missed, requests go to different hosts. The same problem holds for parsing. Deserializer and DownloadSinglePost each build a SAXParserFactory, get an XMLReader, attach an RssHandler, parse the string through a StringReader, and read getRssItems. I plan to make Deserializer.SERVER public, since Deserializer already makes every server call, and have the other classes refer to it. ApplicationData then needs an import of Deserializer and builds POSTS_URL from SERVER. I also plan a static parse(context, sourceId, xml) on RssHandler, because the handler is what knows the feed format.

I keep the exception behaviour the same. The new parse throws SAXException, IOException and ParserConfigurationException, so Deserializer's SAXException catch still reports an unparsable feed. Its other catches still need a look to confirm they cover the other two exceptions as before. DownloadSinglePost catches Exception, so it is unaffected. A test should pin down that parse on a known feed returns the same items as before and that malformed text throws SAXException. It should also check that the URLs these classes build are unchanged.